The call-confirmation dialog in the car-detail screens is held in a variable called `builders2`. The name is misleading: it is not a builder, and no first builder exists. It should be renamed to say what it is, so the phone-call flow reads clearly when someone maintains it.

In MyCarContentCommonActivity's click handler, I inflate `activity_phoneorder` and fill the `userphone` TextView with the phone number. I then build an AlertDialog with a "拨打" positive button and a cancel path that calls `dialog.dismiss()`, and call `create()`. The result goes into a local named `builders2`, which then gets `setView(callphone, 0, 0, 0, 0)` and `show()`. The name suggests an AlertDialog.Builder, and the trailing 2 hints at a sibling that isn't there. Both are confusing when reading the call flow. MyCarContentActivity uses the same pattern with the same name.

I'm renaming the local to `callDialog` in both activities and leaving behaviour untouched. The builder chain, the button handlers, the zero-padding `setView` call and `show()` all stay as they are. I'm not pulling the dialog into a shared helper here, even though the duplication suggests it, because that is a larger change than a naming cleanup. Since the variable is local, nothing outside each method needs updating. No test is needed beyond confirming the dialog still appears and dials.